The UI extension properties for menu-item clicks, view clicks, spinner selections and text changes are written with terse, unclear names like yd.b_2.a, O, D, W, r, k and A. A reader cannot tell which library they come from or what each step does, and even the doc comment names "O". They should read in terms of the real RxBinding and RxJava API, with behaviour unchanged, so they can be checked and maintained.

The four properties already have a clear shape. menuItemClicks and viewClicks take a click stream, throttle it with 300L milliseconds, and move delivery to a scheduler from a_2.a(). spinnerSelections takes the selection stream, calls W(), filters out negative positions and de-duplicates. textChanges calls W() and maps each value with toString(). Judging by that shape and by nearby files moving to io.reactivex, Gson and androidx names, I read O as throttleFirst, D as observeOn, W as skipInitialValue, r as filter, k as distinctUntilChanged, A as map, and a_2.a() as AndroidSchedulers.mainThread(). The sources become RxMenuItem.clicks, RxView.clicks, RxAdapterView.itemSelections and RxTextView.textChanges from rxbinding2. I name the rxbinding classes fully inline and keep one import for AndroidSchedulers. That matches the current single-import style and avoids import clutter.

The doc comment has to say throttleFirst in place of O so that its "change both together" note still points at the right call. The 300 ms value stays the same in both click properties. Behaviour should not change: the initial value is still skipped, and spinner selections still reject anything below 0 and collapse repeats. The build needs rxbinding2 and RxAndroid available, which I still need to confirm against the project's dependencies. A test should pin down that double taps within 300 ms produce one event, that spinner selection -1 is dropped and the same index repeated emits once, and that the first text value is not emitted.